The socket-verification state singleton is accessed in two ways. The long-polling code and its tests read and assign the event listener field on SocketState.SINGLETON directly. The socket handler instead goes through getter and setter methods for the listener, the retry count and the enabled flag. The handler should work with the singleton's fields the same way the rest of the module does. Then there is one way to reach the shared state, and a test that clears the listener sees the same state the handler writes to and reads from.

The handler currently touches SocketState.SINGLETON in several places. After reading the package meta-data, it calls setRetryCount with logsLevel and setEnabled with isEnabled. After IO.socket() succeeds, it calls setEventListener and then getEventListener for the onSocketCreated callback. In the URISyntaxException branch it reports 1003 "Socket is not created " through getEventListener. It registers the listener again in the connect path and in onActivityCreated, and clears it with setEventListener(null) in onActivityDestroyed. LongPollingTask already reads SocketState.SINGLETON.eventListener as a plain field, and the tests assign it null directly. So the handler is the odd one out.

I could keep the accessors and move the other callers onto them instead. But the field form is already what the polling code and the tests depend on. Switching the handler to it is the smaller and more consistent step. I turn each setter into an assignment and each getter into a field read, one for one. The order of operations stays as it is. The listener is still stored only after IO.socket() returns, so a malformed URL is still reported to whichever listener was set before. The teardown still clears the listener before it cancels the verifier. Whether the accessors in SocketState did anything beyond a plain store still needs a look. If they did, that behaviour is lost here, and I have to check that before I drop them. Any other callers of the accessors also need a look.

Edge cases: onSocketCreated is still guarded by a null check, because the caller may pass a null payUSocketEventListener. The 1003 error path keeps its own null check. Elsewhere, the polling code's FINISH error path gains a null guard, so a listener cleared at teardown no longer causes a crash there. The other SocketHandler also tolerates an app that declares no meta-data bundle.

Tests should pin down a few things. onActivityCreated should leave the given listener in SocketState.SINGLETON.eventListener, and onActivityDestroyed should leave it null. A malformed URL should report 1003 to the previously registered listener and not to the new one. The retryCount and enabled fields should hold the meta-data values after initialisation.